Several call sites pass bare integer literals to Android APIs: 0 as the shared-preferences mode and 8 as a view visibility. They need comments to explain them. We want these replaced by the platform's named constants so the code reads clearly and nobody has to remember what the magic numbers mean.

In this lambda, the tooltip-close branch calls getSharedPreferences("ServicePrefs", 0) and then setVisibility(8) on binding.taxCategoryTooltip.container. The comments above those calls say that 0 is Context.MODE_PRIVATE and 8 is View.GONE. The behaviour is correct. The problem is readability: a literal like 8 could easily be mistaken for INVISIBLE or some other state. I'll switch to Context.MODE_PRIVATE and View.GONE, which are compile-time constants with the same values, so behaviour is unchanged. That includes the order: the preference is written before the tooltip is hidden.

This file needs imports for android.content.Context and android.view.View. The same pattern shows up in other Java and Kotlin files, with UserPrefs and ServicePrefs lookups and error_info visibility. I'll update each of those too, adding the Context import where it's missing. No new test should be needed. If one exists for this path, it should still find the tooltip flag stored as true and the container GONE afterwards.